Home tab cards cannot tell the tab page what they stand for. Some cards should open an in-app action instead of the course detail, and some stand for a course group that should open that group. The card data must carry this so taps go to the right place.

Course today is a plain Serializable bean with id, title, price and date fields such as expirationDate, courseBegin and courseFinish. Nothing in it says whether a card is a direct link or a group. The home tab fragment's click callback probably needs to branch on this. It can launch an action through ActionExtraParser, open CourseGroupActivity by group id and type, or fall back to ActivityNavigator.navigate for the course detail. I add action, groupId and groupType to the bean, because the server presumably sends them alongside the card. The checks live on the bean: isDirect and isGroup each test for a non-empty string with TextUtils.isEmpty, so an empty string from the server counts as absent.

openIn delegates to ActionExtraParser.launch so callers don't repeat the parsing. I still need to check which branch wins when a card has both an action and a group id. A test should pin down that null or empty values make isDirect and isGroup false, and that present values make them true.